The tip and signature screen on the customer display has several faults. Percentage tips are worked out on the wrong amount: they should use the order total when tips include tax and the subtotal when they do not. Pressing Pay Now, Continue, Back, Clear or Delete after typing a tip marks the tip as button-chosen, so the saved record is wrong. The refresh loop keeps running after the display stops, and the tip field keeps getting rewritten while the customer types. Large signatures are not shrunk to fit the size limit, and the file stream can leak. All of these should behave correctly.

Today `onClick` calls `restTipButtonBackground()` and sets `tiptype = true` for every view that routes through it. That covers the tip buttons, but also `diffdisplay_pay_now`, `diffdisplay_tips_Continue`, `back_btn`, `clear_sign` and `new_tips_del`. The save task reads `tiptype` when it runs. So a customer who types a tip by hand and then presses Pay Now gets the tip stored as button-chosen. I'll keep the reset for the real tip buttons and skip it for those five ids. That way only picking a tip button turns a typed tip back into a chosen one. The comment on the edit field should say "tip button" so it matches.

In `jisuanTip`, a percentage value applies to `totaltaxPrice` when `TipsWithTax` is "1" and to `totalnottaxPrice` otherwise. The comment even says neither base is `totalPrice`. The intended bases are the order total with tax and the subtotal before tax, which are `totalPrice` and `subttlPrice`. `totaltaxPrice` is probably just the tax part, which would explain tips that come out far too small. I'll switch both branches and fix the comments, including the one by the 15% button. Fixed-amount tips such as "2" stay as they are.

The poll runnable reposts itself every 500 ms from the moment it is created and nothing ever stops it. A presentation that is stopped or hidden keeps copying state and holds the handler busy. I'll add `onStop` to remove the callbacks and `onStart` to post again. `onCreate` already posts once, so `onStart` has to call `removeCallbacks` before `postDelayed`, or the first start would run two loops. I'm not moving the first post out of `onCreate`, because removing and reposting is simpler than working out lifecycle order. `jisuanTip` also calls `addtip_price_et.setText(ttl3)` every time the tip display is refreshed. If that refresh runs while the customer is typing, which is likely if the poll drives it, the text is replaced and the cursor jumps. I'll compare the field's current value with `ttl3` through `txtToNum` and `ifNull`, and only write when they differ as numbers. Then "5" and "5.00" don't fight each other, and a real change such as a new button choice still shows up.

In the signature save, the `FileOutputStream` is opened before the `baseBitmap != null` check. With no bitmap, that leaves an empty jpg on disk and a stream that is never closed. If `compress` or the task start throws, the stream also stays open. I'll open it inside the null check and close it in a finally block. The order stays the same: shrink, write the JPEG, build `bimtdatas`, then start the task. `signPath` is still only set after a write.

`ImageCompressL` uses `Math.max` of the two ratios, which scales to the larger one. For an image that is too large on one side, that leaves that side still past the limit `a`. `Math.min` makes both sides fit. It still needs a look whether `a` and the width are both integers, because in that case the division truncates before the float cast.

Tests should pin down several things. A 18% tip on 4.00 should come out as 0.72 against `totalPrice` with TipsWithTax "1" and against `subttlPrice` otherwise. A typed tip followed by Pay Now should keep `tiptype` false. The runnable should stop after `onStop` and run exactly once after `onStart`. A tall or wide bitmap should scale so neither side is over `a`. Saving with a null bitmap should create no file.